Three icon builders in the menu action code (the question-mark FAQ icon, the restore-from-trash icon and the unarchive icon) pass their path nodes to ImageVectorBuilder.addPath through an explicit ArrayList cast. The cast adds noise and ties these call sites to one concrete list type. The calls should read cleanly and behave exactly as they do now.

In MenuActionLambda, each cached icon is built lazily. A path builder draws the shape and closes it. Its nodes are then handed to ImageVectorBuilder.addPath as (ArrayList) path.nodes, and the built icon is stored in FaqIconCache.questionMark, RestoreIconCache.restoreFromTrash or UnarchiveIconCache.unarchive. I want to drop the cast and pass path.nodes directly. That only compiles if the declared type of nodes can be assigned to addPath's parameter, so I still need to check both declarations before relying on it.

I am removing the cast rather than changing addPath to take ArrayList, because a concrete collection type in that signature would be worse. The cast is also not redundant at runtime, since a narrowing cast is checked when it runs. Behaviour should not change: the same nodes, brush and builder are used and the cache assignment stays as it is. The same kind of cleanup is happening elsewhere, such as an (int) cast dropped on iconResId and 60000L replaced with DateUtils.MINUTE_IN_MILLIS, so this fits. A test worth keeping would check that each of the three cached icons still builds once and that the cache holds the built ImageVector.